Scanning a friend's code crashes the app when a search result comes back without a user account value. The lookup should still match a user by account number or account name and open their page, skipping entries that lack an account name instead of throwing.

In FriendScanActivity, the scan handler loops over the search results. For each bean it compares the scanned accountIdOrNo first with the string form of getAccountNo() and then with getUserAccount(). The second comparison calls equals on accountNo. The comment already notes that getUserAccount may be null, so whenever the first test fails and the account is null, a NullPointerException is thrown. accountId itself can't be null, because it is built by concatenating getAccountNo() with an empty string.

The smallest fix is to swap the receiver and call accountIdOrNo.equals(accountNo). equals returns false for a null argument, so a null account simply doesn't match. This assumes accountIdOrNo is never null, which the first comparison does not establish, because there it is only the argument to equals; I still need to confirm that where it is set. Objects.equals would also work, but it adds nothing here. I'll reword the comment to match. A test should cover a result with a null user account, both with a matching account number and with no match, and check that no crash occurs.